In the segment-choosing dialog, the loop over ODP definitions casts each element into a variable named `tmp`. It is the ODP definition whose called segment is being picked, but the name says nothing of that. Rename it for readability, with behaviour left exactly as it is.

Inside openChooseDeFromSegmentPaneDialog, the loop walks odpsDefinitionsElements and casts each element to ECODPDefinition under the name `tmp`. It keeps definitions whose getOdpType() is "FI" and whose getCaracteristicDescLineNumber() equals the current line's string number. It then sets chosenSegment to the called segment, or, when getUsingCommonPart() is 'O', to that segment's data structure's mono-structure segment. A reader has to work back to the cast to learn what `tmp` is. Across several viewers and editors the same kind of cleanup replaces generic names like `obj`, `v1` and `x1`, so this file should follow suit.

I rename `tmp` to `odpDefinition` at every use in the block and nothing else. The comparisons, the 'O' branch and the assignments to chosenSegment stay identical, and the existing comment about 'O' still applies. The new name must not shadow anything already in scope in the method, which I still need to check. No behavioural test is needed. Compiling proves every reference was updated, and the existing behaviour of which segment gets chosen should be unchanged.